The shared layout base class gives its subclasses their Android Context through a field called `context2`. The name is unclear: it suggests a second or alternate context where there is only one. Every custom settings view, including the Wi-Fi, NB-IoT and sensor table views, reaches for `context2` to build child views and read strings, colours and dimensions, so the odd name spreads through the UI code. The field should carry a plain, obvious name everywhere it is used. Nothing on screen should change, and no view's behaviour should change.

In `WifiView.initViews` every child view is built from `this.context2`. That covers the MAC section `BaseLayout`, each `BlackBorderEditText`, the `RadioButtonLayout`s for IP mode and auto mode, each `ViewEnableLinearLayout` row with its `ForceEnableTextView` label, the channel and SSID `SpinnerEditText`s, the password `RelativeLayout` and its toggle `ImageView`. The same field also serves lookups: `getString` for the radio items, `getResources().getColor(R.color.black)` for the label text, and `ScreenUtil.getScreenWidth` for the widths of the channel and security edit boxes. The field probably lives in `BaseLayout`, since `WifiView`, `NBIoTView`, `MultiRAESensorTableView` and `AreaRAESensorTableView` all read it without declaring it. I should confirm that in the base class before renaming.

The problem is purely readability. The trailing "2" implies there is a first context somewhere, and a reader naturally looks for it and asks which one to use. I want the field to be called `context`. That matches Android convention and what a reader would expect to find on a view.

An alternative would be to drop the field and call `getContext()` everywhere, because a `View` already holds its context. That is a larger change. It touches every call site and alters the expression shape, and it would need care in code that runs inside the base constructor before the subclass finishes initialising. A straight rename of the field keeps every expression the same apart from the identifier, so it is easy to review and carries no behavioural risk. So I rename the declaration in the base class and update every subclass that reads it. That includes `WifiView`, `NBIoTView`, `MultiRAESensorTableView` and `AreaRAESensorTableView`, and probably other views as well. I will search the whole project for `context2` so nothing is left behind.

The main hazard with the name `context` is shadowing. Many of these classes have constructors that take a parameter named `context`. A method could also declare a local with that name. Where code writes the bare name instead of `this.context`, it would silently bind to the parameter or local rather than the field. Inside constructors that is harmless, because the parameter and the field hold the same object. Still, I need to check each bare use, such as those in `NBIoTView` and the sensor table views. I also need to check for any subclass that already declares its own `context` field, which would now hide the inherited one. Anonymous inner classes, like the `SelectionCallback` and `ItemSelectListener` instances in `WifiView`, resolve the outer field the same way as before, so they should be fine unless they declare a local with the same name.

Nothing else should move. Layout params, gravities, weights, padding and the listener wiring all stay exactly as they are. That includes `heightSmall - heightLarge * 2` for the edit boxes and the screen width minus twice `marginStart` for the spinners. Resource lookups still go through the same object; only its name changes.

For verification, the key check is that the project compiles with no remaining reference to `context2`. A UI or instrumentation test that inflates `WifiView` in both states, with and without auto mode, and then asserts that the expected children exist with their string labels, would show that construction still works. Comparing screenshots before and after for the Wi-Fi, NB-IoT and sensor table screens would confirm the layout is unchanged. A test that reads the localized tags in the sensor table views, which `fillPageLayout` looks up by string, would confirm those lookups still match.